The add-division screen stores the chosen calendar under a "name", yet the value is written into the division as its calendar id. Several setters also take vague parameter names like k, v and d. Names should say what the values are, so readers don't misread them.

Right now SyncCalendarCheckListener calls AddDivisionActivity.setCalendarName. It passes null when the box is unchecked, and otherwise the spinner's selected item. The spinner's item-selected listener does the same on every pick. When saving, the activity passes the stored calendarName to division.setCalendarId, but only if syncCalendarBox is checked. So the field really holds an id, and "name" misleads. This is a naming fix only. I rename the field and its setter to calendarId and keep the null-on-uncheck behaviour and the cast to String. I could leave the setter alone and only rename the field, but then the listeners would still say "name" for an id.

Every caller has to move with it. That means this check listener, the spinner's item-selected listener, and probably any other caller I turn up by searching. In the same pass I give the setters descriptive parameters (seasonKey, teamKey, soundKey, division). LeagueLoadTask's local seasonName and divisionName get renamed too, since they actually hold keys. A test should show that saving with sync checked writes the spinner selection as the calendar id. It should also show that saving with sync unchecked leaves the existing id untouched.